The StartApp test prints the main window's view tree, but it only shows text. The banner carousel and the item lists are invisible in that dump, so nobody can tell whether they loaded. The dump should also say how many banner pictures and list items are present.

Right now the dump routine in StartApp walks the hierarchy and prints a line only for a TextView with non-empty text. Then it recurses into a ViewGroup's children. A ViewPager holding the banner pictures, or a list backed by an adapter, gives no line of its own. So a run cannot show whether the banner has images or how many rows a list has. Counting the children is not enough, because those widgets only inflate what is on screen or next to it. I read the count from the ViewPager's adapter and from AbsListView.getCount() instead.

I attach these as extra else-if branches after the TextView check. That keeps the TextView output as it is, and the existing recursion into children still runs afterwards, so visible rows print under the count. One edge case: a ViewPager with no adapter would throw, so it probably needs a null guard. I also need the ViewPager and AbsListView imports. Running it should show the banner and list counts at the right indentation.